In DocComponent, the method that builds the inquiry applicant address table in the generated PDF, createInquiryAddress, is hard to follow. Its parameter for the inquiry's own address is called map1, and the loop variable over the additional addresses is called lst, though it holds a single address map and not a list. Anyone maintaining the report layout has to work out which source each row comes from. Please give these clear, descriptive names, and update the nearby comments to match. The rendered PDF must stay exactly as it is.

Right now createInquiryAddress takes a PdfPTable, a List<Map> called lstAddress and a Map<String, String> called map1. It builds a three-column table with setHeaderRows(1), so only the maroon Address/State/Postal row repeats as a header. After that heading it writes one data row from map1, read with the keys ADDRLINE1, STATE and POSTAL. Then it loops over lstAddress and writes one row per entry, read with ADDRESS, STATE and POSTAL. Every data cell is left-aligned and has a light-gray bottom border.

The behaviour is fine. The names are the problem. map1 tells a reader nothing about its contents, and it is actually the inquiry's own (enquiry) address. The loop variable lst reads like a list when it is really a single address map. The comments already have to explain that the inquiry's address comes first and uses a different key, because the names don't carry that meaning.

I will rename map1 to mapInEnq and lst to mapAddress. That keeps the prefix style the method already uses with lstAddress: lst for a list, map for a map. I am not restructuring anything. Pulling the repeated cell setup into a helper or merging the first row into the loop is tempting, but the key names differ (ADDRLINE1 versus ADDRESS), so merging would change what gets read. Either step would also widen a change whose aim is only readability.

A parameter rename does not affect callers in Java, because arguments are passed by position. The loop variable is local to the loop. Both renames therefore stay inside this method body. I still need to catch every use: the three get calls on map1 and the three on lst. Two comments mention map1 by name, the one beside setHeaderRows and the one before the loop about an empty list. Both must say mapInEnq, otherwise they point to a name that no longer exists. Any remaining map1 or lst inside this method would not compile, so the compiler will catch a missed use. A stale comment would not be caught, so I check those by hand. The remaining part of the loop body, after the POSTAL cell's border colour, still needs a look to confirm it makes no other reference to lst. Other methods in the class may also use names like map1 or lst, but those are separate and I leave them alone.

The edge cases stay as they are. An empty lstAddress still produces only the heading row and the inquiry row. A missing key still passes null to the Phrase exactly as before, since I am not touching the get calls beyond the receiver name. The generic types stay the same too: the raw Map in the list and the Map<String, String> loop variable.

There is no new behaviour to test. A good regression check calls createInquiryAddress with a known inquiry map and a short list of address maps. It should confirm that the resulting table has three columns and a single header row. It should also confirm that the inquiry's ADDRLINE1, STATE and POSTAL come first, followed by each list entry's ADDRESS, STATE and POSTAL in order. A second case with an empty list should yield just the heading and the inquiry row. Both should pass the same before and after the rename.